Fetching table joins always opens the AS connection as the hard-coded user "ldapadmin", whatever user the caller configured. Table joins should instead be requested under the user name the service was created with. The live test should prove this by checking that the request carries that user, not a fixed account.

Right now getTableJoins in InformationExtractor passes the literal "ldapadmin" to openConnection, while the machine name and socket come from model_prop. So a service built for a specific user still authenticates as ldapadmin. The fix is to read batch.as.userName from model_prop, the same way the other connection settings are read. Changing the service or the client signature would be another route, but the properties map is probably how the user name already travels.

In LiveJobsTest, the shared service() helper may use credentials that can't tell the two apart. So I build an InformationExtractorService directly with user "analyst" and database "Sales". I switch on DebugUtils test output captured to a string, call getAllTableJoins, then switch the output off again so later tests don't capture anything. The assertion is that the captured text contains <UserName>analyst</UserName>, with the captured output as the failure message. The existing checks on join keys and the STORE_COUNTRY column joins stay as they are.